Server responses that contain a percent sign come back altered: every "%" in the payload is replaced with "@*" before parsing, so users see corrupted text. Response bodies should reach the app exactly as the server sent them. Logging must not choke on percent signs, and gzip read failures should not be silently swallowed.

Right now parseNetworkResponse builds the body string and immediately swaps every "%" for "@*". My guess is this was a workaround because VolleyLog.d(json) treats its first argument as a format string, so a stray percent can make it throw, which fits the MissingFormatArgumentException in the method signature. The workaround corrupts the actual data fed into new JSONObject and then handed to Gson. The real fix is to stop using the payload as a format string: log it through a "%s" placeholder and keep the raw text untouched. Escaping percents only for logging would also work, but passing the body as an argument is simpler and changes nothing else.

The gzip branch, which I leave alone here, still needs a look for how it logs and whether it does any similar substitution. In the gzip decoding helper, a failure during reading is currently caught, printed and ignored. That lets a partial or empty string go on to parsing, where it fails with a confusing error. I'll rethrow it as a RuntimeException instead. I still need to check whether the surrounding try in parseNetworkResponse catches it and reports a parse error. A test should send a body containing "%" in a data field, for example "50%", and assert that the parsed value keeps the percent. It should also feed a truncated gzip body and expect a failure rather than a silent partial result.